The posts screen, the one with the two-page pager and the tab bar, no longer matches the shared fragment base class or the current activity and action-bar helpers. Several sibling fragments have the same problem, and the project will not build until they are brought back in line. The posts screen should build against the current base-class contract, use the platform's standard page-change callback, and set up its action bar through the current helper. The visible result must not change: the logo, the custom tabs on the left, no right button, and tabs and swipes kept in sync.

Right now PostsFragment implements a project-level PageChangeListener and overrides getFragmentTag. It marks setupActionBar(boolean) and onSelected(int) with @Override, and it overrides onBackPressed only to call super. For the action bar it walks getAsapActivity().getNavigation().getNavBar() and calls setLogo, setLeftItem and setRightItem. The sibling fragments I'm updating in the same pass point to what BaseAsapFragment now seems to expose: getFragmentName in place of the older name getters, getActivityHelper().getActionBarView() for the bar, and setLeftButtons/setRightButtons for the buttons. One of them, AsapDetailFragment, also drops the custom PageChangeListener in favour of ViewPager.OnPageChangeListener. So this file probably fails to compile for the same reasons they do.

I'll follow the pattern the siblings use rather than add adapter methods to the base class to keep the old names alive. That would keep two parallel APIs. Once the callbacks are no longer declared anywhere up the hierarchy, setupActionBar(boolean) and onSelected only need their @Override removed. Both are empty, so I'll keep them as plain methods. The onBackPressed override adds nothing beyond super, so it can go, though I should confirm that the base class still has sensible default back handling.

The detach guard becomes shorter: a null activity, a null helper or a null action-bar view returns early. That should still cover the calls made before attach and after detach that the comment mentions. One thing to check is that ViewPager.OnPageChangeListener's three callbacks (onPageScrolled, onPageSelected, onPageScrollStateChanged) are all implemented with the right signatures. Otherwise the class won't compile, or tab syncing will silently stop. A test should check that swiping changes the selected tab and tapping a tab changes the page. It should also check that the bar shows the navbar logo, the custom tabs on the left and no right button, and that setting up the bar while detached does nothing without crashing.